The WAV chunk helpers `isWavFile` and `skipToChunk` take and throw their own input, scratch-buffer and failure types. This makes them awkward to call alongside the rest of the media-parsing code, which probably uses a different set of names. They should accept the common input and byte-buffer types and report bad input with the common parser exception. The detection and skipping behaviour and the error message must not change.

Today `isWavFile` takes a `WavInput` and builds an 8-byte `ParsableBytes` scratch buffer to peek the RIFF header. It accepts only two container ids and rejects anything else before reading further. `skipToChunk` takes a `WavInput` plus `ParsableBytes` and walks the chunk headers, skipping each non-matching one including its 8 peeked header bytes. When a chunk is too large to skip, it throws `ParseFailure.malformed` with "Chunk is too large (~2GB+) to skip; id: " plus the id. I am moving both signatures to `ExtractorInput`, `ParsableByteArray` and `ParserException`, rather than keeping adapters around the old types. Adapters would leave two parallel vocabularies for the same thing. The logic itself stays as it is. Other callers of these helpers, and of `ChunkHeader.peek`, probably need the same type change, and I still need to check them.

The existing test should keep pinning the same behaviour with the new types. A RIFF/WAVE file whose odd-sized LIST chunk is followed by a pad byte is detected. AVI and Ogg inputs are rejected. Skipping to "data" after the 12-byte RIFF header yields a 4-byte chunk. A junk chunk sized 0xffffffff raises a `ParserException` with the exact message text.